The diary editor has several loose ends. If saving the content file fails, the diary row is still stored, pointing at a file that does not exist, and the page closes, so the user's text is lost. Without location permission the location search gives no feedback. A search cut short when the page goes to the background is never resumed. Addresses missing a province or city show the word "null". The gallery cursor is left open. I want a failed save to keep the page and text with a "Failed" message, and location to behave sensibly in each of these cases.

Today the save path in `WriteActivity` calls `MyFileUtils.saveStorageSDCard`, which returns nothing and swallows its own exceptions. It then records `mDataPath + fileName` as the content file URL, stores the row and finishes. When the data path cannot hold the file, for example because something that is not a directory already sits there, the database ends up with a diary whose content file is missing, and the editor is gone. I am changing `saveStorageSDCard` to return false when writing fails, either on an exception or when `ps.checkError()` reports one. On false the save case shows `R.string.failed` and breaks out before any `Diary` is stored, so the activity stays open with its text. The export screen calls the same helper, and `SaveMyDiaryToFile`, so it should also check the result and turn a failure into its existing failure toast instead of reporting success.

For location, `openGPSListener` catches `SecurityException` and does nothing, so the handler never gets its timeout message and the user gets no answer. The timeout path already gives the toast and leaves "no location", and the existing comment says it must leave `diaryLocations` null. Sending message 0 at once reuses that path. I prefer this over a second toast in the catch block because there is then only one outcome for "no fix".

`onStop` removes location updates and clears every handler message, so a pending timeout cannot fire on a stopped page. The trouble is that a search still running at that point is simply lost. Before clearing, I record whether message 0 was queued, and in a new `onRestart` I call `openGPSListener` again if it was. Using the queued timeout as the signal of a live search avoids keeping a separate state flag in step with the listener. `onRestart` is the right hook because it pairs with `onStop` and does not run on first creation.

Reverse geocoding appends country, admin area and locality with spaces between them. `getAdminArea` and `getLocality` can return null, and appending null writes the literal text "null". I read each one once and append it with its space only when it is non-null. The country is still appended as it is now. In `onActivityResult` the query cursor is never closed, so I close it after the existing branches when it is non-null.

Tests should pin down the save failure. Making `GlobalApplication.mDataPath` a plain file, typing text and pressing save should leave the activity not finishing, the diary table empty, and "Failed" as the latest toast. The location paths depend on the permission and the provider, which are harder to drive in Robolectric. Probably the permission case could be checked by denying permission and asserting the immediate timeout toast.